When a registered GolfBuddy watch asks the app for a course, nothing answers it. The app should fetch that course's files and upload them to the watch, so the watch gets course data without the user doing anything by hand.

Today RegisteredDeviceLoader collects the registered device set flow and compares each emission with the previous one held in tempDevice. Nothing hands the registered watches to a component that listens for their course requests. So when a watch asks for a course, the request is never picked up. A WatchDeviceCollector already exists that launches, per watch, a coroutine in the view model scope. That coroutine waits for GATT readiness and then feeds the watch's courseRequests into CourseRequestCollector.

I build one collector per load, with an empty job list held in a Ref.ObjectRef and the view model. I call emit with each device set right after tempDevice is updated, so every emission reaches it, including the first. The watch side also needs a change: GbWatchDevice's init has to launch collectScoreRequests. CourseRequestCollector has to upload the gbc and dec files it downloads. The UI test should notify a 0x0E request for ccid 51001 and wait until the peer holds exactly 51001.gbc and 51001.dec.